In ActivityDetailViewModel, the local variable for the Activity being saved is named `krewActivity`. That name is unclear and says nothing about what the object is. It should have a plain, descriptive name so the add-activity code reads clearly to anyone maintaining it. Behaviour must not change.

When an activity is added, the code builds an `Activity` from the id, date, `thing.id` and the other fields. It puts that object in a local called `krewActivity`, reads its `activityTypeId` in the log message, and passes it to `realm.insert`. The "krew" prefix is unclear and describes nothing here. The object is simply the new activity about to be inserted, so I'm renaming the local to `newActivity`. That fits the log text "Adding activity for %s", and it follows the usual pattern for a freshly created record.

The variable is local to this block. Its only uses are the constructor assignment, the log argument and the insert call, so those three spots are all that change. The log format string, the `Activity` constructor arguments and the insert stay exactly as they are. No test needs to change. At most, an existing test of the add path should still pass with the same inserted record.